The view IDs across the app's layouts follow no common naming scheme, and some are misleading. In the rating dialog, the button labelled "never show" actually opens the five-star rating. IDs should be renamed to one consistent, type-prefixed convention so call sites say what each view really does.

Right now `RatingDialog` attaches `RatingCloseListener` to `binding.btnNo` and `RatingClickListener` to `binding.btnNeverShow`. The second button is the five-star action, so its name hides its role. The binding fields come from the layout IDs, so I fix this in the layouts. Comments at each call site would leave every other screen inconsistent. Renaming the IDs changes the binding fields, and every stale reference then fails to compile. That gives me a reliable checklist across the exit, more-apps, button-style, map and dialing-settings screens.

The risk is in `DialogRatingBinding`. Its constructor takes the two TextViews by position. If they get swapped, the code still compiles, and the close and rating listeners land on the wrong buttons without any error. A manual or UI test should tap each button in the rating dialog. It should confirm that "no" only closes the dialog and the five-star button starts the rating flow.